The trade navigator plugin does not work as it stands. Its URL handling switches over CustomURL values, which are plain object constants, and it relies on a trade home entry ("dfcft://tradehome") that CustomURL does not define. It also reports readiness through a callback that is probably not the one the host uses to display plugins, and it builds a fragment that is probably not the right host page. On release it restarts the trade socket instead of closing it. Opening "dfcft://trade" or "dfcft://tradehome?tab_position=…" should show the trade page and select the tab, and releasing the plugin should end the trade connection.

Right now `handleUrl` switches on a `CustomURL`, with `case Trade` and `case TradeHome`. `CustomURL` is a class whose entries are static instances built with `new`, not an enum, so a switch cannot take them. The trade home entry also needs to exist on `CustomURL`, declared like its neighbours with a `DefaultHandler`. I'll compare by reference with `==` against `CustomURL.Trade` and `CustomURL.TradeHome`. That works because the constants are shared singletons, probably the same way other plugins match them. Null still returns false first, and anything else falls through to false.

The navigator also calls `getCallback().onPluginReady(this)` in two places, for plain trade and inside `openTab`. I believe the host's callback shows a plugin through `showPlugin`, so both places switch to that. I still need to confirm the method name on the callback interface. The fragment it creates is `TradeFragment`. I'm moving it to `MoreFragment` from the berlin fragment package, which is probably the tabbed host page. I need to check that `MoreFragment` has the `selectTab` and `onBackPressed` methods the navigator forwards to, and that it reads the `titlebar_flag` argument. The fragment is still built once and reused, so tab selection acts on the instance already handed out. `openTab` keeps its order: readiness first, then the tab query is dropped if no fragment exists yet. A missing or non-numeric position still falls back to 0.

On release, the AnyChat cleanup failures stay ignored. Afterwards, though, calling `restartSocket` reopens a connection the plugin is giving up, so `TradeNetManager.shutdown()` is the right call. I should check that `shutdown` exists there.

A test should pin these down:
- `handleUrl` returns true for both trade URLs and false for null and for unrelated URLs.
- "?tab_position=2" selects (2, 0).
- The same fragment instance comes back on repeated calls.